Equality checks across the codebase go through a separate Checks helper, with both areEqual and equal variants in use, when the Kotlin runtime already supplies a null-safe equality routine. Use one shared standard routine so equals methods stay consistent and the private helper can eventually be dropped.

Right now SizeMapAdapter.SizeKey.equals compares value and config with Checks.areEqual, and many other equals methods (PolicyResult, MoveAction, CompositeKey, ImmutableWrapper and others) call the same helper. Grantee calls Checks.equal instead, so there are two names for one operation. Each of these comparisons has to treat null on either side correctly. Keys like CompositeKey, for example, allow either value to be null. kotlin.jvm.internal.Intrinsics.areEqual already does this null-safe comparison and is on the classpath, so I will point every call site at it rather than keep maintaining a parallel helper.

The semantics need to match: null equals null, null never equals non-null, and otherwise the call delegates to the left operand's equals. For SessionMutex that still means AtomicReference identity, and for StringKey it compares the asString() text. For each file I add the import and swap the call. Nothing else moves. Whether Checks can be deleted still needs a look for remaining callers. Tests should pin down equals and hashCode symmetry for keys with null fields, such as a SizeKey with a null config.